The family member step in the insurance funnel cannot be built yet. Its definition expects the funnel's current step state as a parameter, but the provider feeding it still supplies the consultation data. It should receive the live funnel state each time it is resolved.

Today ProvideSelectedOfferList.invoke fetches the fragment's InsuranceViewModel and returns Yg.b_2.a applied to its consultationData. The purpose of that helper is unclear. I am enabling the variant 1 branch of OtpScreenHolder, which was held back behind a "waits" comment. That branch resolves the repository and invite use case from scope. It then looks up an InsuranceStepState through parameters.getOrNull and throws DefinitionParameterException if the state is missing. Handing it consultationData would fail that lookup.

So invoke should return Koin's parametersOf wrapping the view model's getState(). I assume that state is the InsuranceStepState the definition reads, though that is worth confirming. I am keeping the read-on-every-invoke behaviour and the "nothing cached" comment, so each resolution sees the current state and not a stale one. The class doc needs rewording from consultationData to the funnel's state.

A test should check that invoke yields a holder whose InsuranceStepState is the view model's current state. It should also check that a state change between calls shows up in the next call, and that resolving the variant 1 definition with this holder no longer raises DefinitionParameterException.